Down or up on the last or first row of the custom RecyclerView should move focus out of the list: down to the reflection row, which then hands it to the pager. Today the scroll listener swallows that key at the edge and scrolls by one item height, so focus stays trapped in the list. Only a next item that is in the list but partly hidden should be handled by the scroll listener.

In dispatchKeyEvent, for up and down keys, the edge listeners are told when no item lies that way (nextItem is null). The check after that has a problem: it calls onVPScrollListener when nextItem is null or not completely visible. For the null case it makes up an offset of one focusedItem height, up or down, and the listener takes the key. The documentation says the key should go on as usual at the edge, so focus can leave the list, but the scroll listener consumes it first. The cause is that single "nextItem == null ||" condition.

I don't want to special-case the edge inside the listener or add a flag. The clean fix is to call the scroll listener only when nextItem is non-null and not completely visible, and to drop the made-up one-item offset. The offset then only covers the real case: for down, the next item's bottom minus the height without bottom padding; for up, its top minus top padding. At the edge, only the edge listeners run and the key continues normally. The comments on setOnVPChangeListener and the method's documentation need updating to say the scroll listener fires only for a next item that is in the list but partly shown. A test should check that pressing down on the bottom row moves focus out of the list rather than scrolling. It should also check that pressing down onto a partly shown item still scrolls the list by the right offset.